The generated binding class for the AI avatars fragment, and its sibling binding classes, depend on home-grown helpers: a hand-maintained table of layout and view ids, a custom binding interface, and a custom view finder. Because of this, these classes cannot be used wherever the standard AndroidX view binding type is expected. Their ids can also drift from the app's real resources. I want each binding to inflate the real layout resource, look up views by the app's generated resource ids, and behave as an ordinary AndroidX view binding. Inflation, attachment and missing-view reporting should keep working as they do today.

Today FragmentAliAiAvatarsBinding implements BindingContract. It inflates LayoutIds.fragmentAliAiAvatars with attachToParent false and calls parent.addView itself when attachToParent is true. In bind it resolves ivOriginal, layRev, recycleView and tvStyle in that order through ViewFinder.findView using ResourceIds constants. The labelled missingId block breaks out on the first null, leaving that id in id for the error. The parallel ResourceIds and LayoutIds tables are the problem. They duplicate what aapt already generates into com.ellerix.main.R, and BindingContract is not the interface the rest of AndroidX understands.

I keep the whole structure and change only the sources. The inflate call takes R.layout.fragment_ali_ai_avatars. Each lookup takes R.id.ivOriginal, R.id.layRev, R.id.recycleView and R.id.tvStyle, keeping the camelCase id names this layout already uses. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. That method is generic, so the typed locals still need no casts, as they don't with findView today. I could keep ViewFinder and only swap the id source. That would leave the class outside the standard contract, so I move everything across at once. The lookup order, the first-missing-id reporting and the non-null parent requirement when attachToParent is true all stay the same.

The same swap applies to the other binding classes, such as FragmentImageStyleBinding, FragmentAiPhotoBinding and ActivityBuySimpleProductBinding. Each one maps its old LayoutIds key to the real layout file name. I still need to check that the build enables the viewbinding artifact, and whether anything else imports the res and binding helper packages before those can go. A test should inflate the layout and check that getRoot returns the ConstraintLayout and that all four fields are non-null. It should also bind a layout that lacks layRev and recycleView, and confirm that the resulting error names layRev, the first missing one.